Our server-backed screen tests reach main tabs by opening MainActivity with a tab-index extra. Real sign-in never passes that extra, so the tests skip the tab-bar tap a user makes. Following a tap to the next screen also takes several repeated lines in each test. We want tests that reach tabs the way a user does, and tap-through checks that are short.

Right now a test like contactsTabSyncsAndRefreshes opens MainActivity with an Intent carrying "extra_tabbarIndex". It then idles and pulls the current activity from getLocalActivityManager. That jumps past the tab bar, so a broken tab button would go unnoticed. Each tap-through to another screen is also repeated by hand: performClick, started(main), compare the component class name, then open the screen with that Intent. I'll add two helpers to ServerTestCase. The first opens MainActivity with a plain Intent, as sign-in leaves it. It looks up the child of R.id.main_tab_bar tagged with the 1-based index, clicks it, idles, and returns the current activity. This relies on the tab buttons carrying Integer tags, which I still need to confirm in MainActivity.

The second helper clicks a view, idles, and asserts that something was started. It also checks that the component's class is the expected screen, then opens that screen with the same Intent. The explicit assertNotNull gives a clear "nothing started" message instead of an NPE. Callers pass the activity that actually starts the screen. For tabs that is the parent, so MyContactsTest takes main from a.getParent(). Other tests that use the extra should probably move to mainTab too.